The Exchange-related code in the com.ixdaria.obc package does not build. The imports and throws clauses that name the Exchange failure types (failed native DLL load, Exchange not installed, version mismatch, library load failure) use a `$` spelling like `MSExchangeExpt$ExchangeNotInstalled`, which Java source cannot resolve. The decrypt task's constructors need to declare these exceptions in a form that compiles. Callers such as the manager factory must keep catching and rethrowing them as they do now. Without this, nothing that depends on the decrypt task or the manager factory can be built or run.

Both `DecryptSetTask` constructors declare that they throw `MSExMessageExpt` plus four Exchange failure types. The imports and throws clauses spell those four as `MSExchangeExpt$ExchangeFailLoadNativeDll`, `MSExchangeExpt$ExchangeNotInstalled`, `MSExchangeExpt$ExchangeVersionMismatch` and `MSExchangeExpt$UnableToLoadLibrary`. In source code a nested class is named with a dot. The `$` form is only its binary name. So these imports do not resolve, and the constructor signatures fail with them. The fix is to define the failures as public static nested classes of `MSExchangeExpt` in com.ixdaria.afc.microsoft, each extending `MSExchangeExpt`, which extends `Exception`. Then every reference uses the dotted form.

I could instead turn each failure into its own top-level class. That would let the `$`-free simple names be written anywhere. But the existing references already treat them as members of `MSExchangeExpt`, and keeping them nested keeps that grouping. It also lets a caller catch the shared parent. So I am switching the imports to `MSExchangeExpt.ExchangeFailLoadNativeDll` and the rest, and writing the throws clauses qualified through the outer class. The qualified form needs the simple name `MSExchangeExpt` to be in scope, and the nested-class imports do not provide that. I still need to check that this file, and the factory, resolve `MSExchangeExpt` itself, probably through an import further down.

These are checked exceptions, so every caller's throws or catch must keep matching. `MAPIManagerFactory` needs the same renaming in its imports, its two `createManager` signatures, its catch clauses and its `new ... (message)` rethrows. Each nested class provides a no-arg constructor and a String-message constructor, so the rethrows keep working. `ExchangeVersionNotSupportExpt` and `PowerShellRemoteException` are also imported or used elsewhere, so they must exist as nested classes too, even though this task never declares them. Other callers of `DecryptSetTask` probably need a look to make sure they reference the types the same way; the new local-copy wizard dialog does not import it.

The behaviour of the two constructors stays the same. The wider one still delegates to the narrower one with `target` as the job string, and that one still calls `super` with the same arguments. A test should first pin down that the package compiles. Next, it should show that each of the four types is a subclass of `MSExchangeExpt` and therefore an `Exception`. It should also check that the factory's rethrow keeps the exception type and carries the resource message.